Click handling, logging and the common dialog are currently pulled from several different legacy packages, and each screen picks its own double-tap guard wrapper. The POI search screen is one of them. We want every screen, this one included, to use a single shared throttled click listener, plus the shared logging and dialog modules. That way rapid repeated taps are handled the same way everywhere and the old per-module helpers can be retired. The POI search screen must behave exactly as it does now: selection, search header, cancel, close, finish and clear.

Right now PoiSearchActivity wraps every tap target in OnClickListenerWrapper from com.evrovan.base.ui.click. It logs through logD from com.evrovan.logger.ext and imports CommonDialog from com.evrovan.widget.dialog. Other screens do the same job with their own wrappers. PreviewActivity and TransOrderPayResultActivity use ClickListenerWrapper from core.lib.ui.view.click, ShorthandEditActivity uses one from com.evrovan.dictation.ui.listener, and RightCheckDialogFragment uses one from com.evrovan.common.ui.listener. So "ignore rapid repeat taps" exists in at least four copies, and they probably do not share an interval or edge behaviour. That is the real problem: the same gesture can act differently depending on which screen you are on.

I am moving this file onto the shared app.ui.listener.ThrottledClickListener, as the other screens are doing, and onto app.log.logD and com.evrovan.base.view.CommonDialog. I am not adding a local typealias or keeping the old wrapper as a shim. I am also not switching to a Kotlin extension such as setOnThrottledClick. I keep the exact call shape, a constructor that takes a View.OnClickListener. That keeps every lambda body untouched, and the SAM-constructor label form still works. ShorthandEditActivity relies on return@OnClickListener, so the shape matters elsewhere too. Using a swap of the constructor name and nothing else keeps the migration mechanical and reviewable across many files.

This file has several call sites. There are two inside the adapter's bind path: one marks a single POI as selected after clearing all others, and one handles the "no location" row by clearing everything and setting isNullSelect. The rest are in setup: cl_poisearch_entry, tv_poisearch_cancle, tv_poisearch_close, tv_poisearch_finish and iv_poisearch_clear. The entry header one keeps its early network check, where it shows a toast via ToastUtils but still opens the search header. The finish one keeps the getSelectedData callback that maps a null selection to an empty name and 0.0 coordinates. None of that logic should move.

Edge cases. The adapter creates a new listener on every bind. If the shared listener keeps its throttle state per instance, a rebind after notifyDataSetChanged resets the window. That is probably the same as with the old wrapper, but I need to check how the shared class stores its last-click time. If it were global, taps on different rows in quick succession would be swallowed, which would change selection behaviour. I also need to confirm that the shared throttle interval is close to the old one. Otherwise the finish button could suddenly accept double taps, which would mean a double setResult and onBackPressed. I should also check that app.log.logD has a compatible signature for the existing calls, and that CommonDialog in com.evrovan.base.view exposes the same builder methods this screen calls.

Beyond this file, the remaining screens still using any of the old wrappers need the same swap before the legacy modules can be dropped. The build dependencies must also expose the app.ui, app.log and com.evrovan.base.view packages to this module. Until every import is migrated, the old artifacts stay in the graph.

For tests, I want to confirm that two rapid taps on tv_poisearch_finish produce one result and one finish. Rapid taps on different list rows should still leave exactly one item selected, and tapping the null row should clear all selections and set isNullSelect. Tapping the entry header with no network should show the toast and still reveal the search header. Cancel should clear et_poisearch and restore the entry header. A unit test on the shared listener itself should pin down the throttle window and whether its state is per instance.